`ComposeScreenLambda` calls some of its composables with named arguments that do not match the parameters those composables appear to declare. The month navigation case and the `ProfileSection` case are affected. The file should compile again and pass each value to the intended parameter, without changing what gets drawn.

In the case that draws the month view with `currentMonth` and `isPreview`, the navigation callbacks are passed as `onPreviousClick` and `onNextClick`. The target composable probably names them `goToPrevious` and `goToNext`. Likewise, `ProfileSection` receives `enabled` and `dispatchCallback`, but its parameters are most likely `isGuest` and `callbackDispatcher`. Kotlin rejects named arguments that do not exist, so these calls break the build. Sibling lambda classes have the same kind of mismatch, and I'm fixing those alongside this one.

The simplest fix is to rename the arguments at the call sites. Renaming the callee parameters would ripple into every other caller. Dropping the names and passing arguments by position would hide future drift.

One point needs a look: the shared `enabled` flag now lands in `isGuest`. I'll confirm that whoever builds this lambda sets `enabled` to mean "guest" for this case, because a flipped meaning would compile but show the wrong profile state. The casts of `callbackOne` and `callbackTwo` stay as they are. A test should render each affected case and check that the previous and next callbacks reach the right handlers.